The data-binding classes, such as the teams card binding, call the base-class helpers by unclear one-letter names (a, e), and they expose a public markDirty method. This is hard to read and inconsistent. They should use descriptive names for mapping bindings, tagging the root and requesting a rebind, matching the usual ViewDataBinding vocabulary.

Right now the CardViewTeamsBinding constructor does four things. It calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get the bindings array, casts slots 0 to 2 to the card view, image view and recycler view, calls a(root), and then calls markDirty. markDirty sets dirtyFlags to 0x1L under the lock and calls e() once the lock is released. The overloaded a makes the two different calls impossible to tell apart, and e says nothing about what it does. I'm switching them to mapBindings, setRootTag and requestRebind, and renaming markDirty to invalidateAll, which is the name the data-binding API uses.

The behaviour stays the same. The slot count of 3, the cast order, the flag value and the lock scope are all unchanged. This is a rename only. Two things still need checking. First, the base class must actually declare these names. Second, every other generated binding and every caller of markDirty, including comments that mention markDirty or e(), must move too, or the build breaks. A test should construct the binding and assert that hasPendingBindings is true afterwards.